The level loader and renderer no longer line up with the classes and methods the rest of the game uses, so the level code is out of step with the stage controller and the actor classes around it. Map object ids 22 and 33 build the wrong object kinds. Item triggers in group L are drawn badly: every pass redraws the whole group, so items are drawn many times and finished items show up in the unfinished layer. Levels should load the correct objects, draw each item trigger exactly once in its proper layer, and build against the current APIs.

Right now `LevelData` calls names that other files have moved away from. The stage controller now checks `gameMenuOpen` and calls `Actor2.updateViewBounds()`. The hero refers to `phase` and `Keys`. Against that, this file still asks `StageController` for `hasPendingLevel()`, sets images on map objects via `setImage`/`setSprite`, reads `object.animation`, and loads and frees the upper-group art through `PlatformAssets`. My job is to point each of these calls at the current API: `hasPendingSwitch()`, `setSprite`/`setSkinSprite`, the `sprite` field with `setDelay` and `makeCurrentFrame()`, and `isOnScreen()` for moving platforms. The load and free pair becomes `DoorHint.loadResources()` and `DoorHint.releaseResources()`. `loadResources()` is still called only when `groupUpperG` or `groupUpperL` has entries, and the release still sits under `resetStatics(true)` next to `CannonArrow.releaseSprites()`. The public entry point becomes `initObjects()`, so its callers need updating, and that needs a search across the project.

The object factory is a real behaviour issue, not just naming. Case 22 builds a `PassiveObject` and case 33 builds a `SceneObject`. The level data expects a pointer and a portal there, so I construct `Pointer` and `Portal`. Every other case stays as it is.

The clearest bug is in how group L is drawn. Both loops walk `groupL` by index and test `ItemTrigger.isFinished()`. But in the body they call `Actor.renderVisible(g, this.groupL)`, which renders the whole group. With N items, the unfinished pass draws everything up to N times, and it also draws finished items in the layer meant for unfinished ones. The finished pass does the same. The per-item test has no effect. The fix is to render only the element under test, `((Actor2) groupL.elementAt(itemLoop)).render(g)`. I could have kept `renderVisible` and filtered the vector first, but that would mean building a temporary vector every frame for no gain. Casting one element is cheaper and matches the loop that is already there. One thing I still need to check is whether `renderVisible` did an on-screen cull that plain `render` does not. If it did, items off screen would now be drawn, which only costs time and is harmless. I also need to confirm that `ItemTrigger` is an `Actor2`.

When setting sprites and spawning effects, the sprite index now comes from `getWidth() - 1`, and the spawn check reads `getWidth() == 16`. The name is unclear for a sprite id, so I want to confirm it really returns the same field that `getSpriteId()` used to return. An index below zero still skips the object, because of the `spIndex >= 0` guard. The effect area moves to `getTileX() + 8` and takes the bottom edge from `makeCurrentFrame()`. I should check whether `getTileX` is in pixels, since the comment describes an offset of 8 from the object's x. The area's sizes of 16, 80 and 80 stay the same.

The early return in the update path now depends on `hasPendingSwitch()`. Groups updated before the return, such as `groupZ`, still run while the switch is pending. Targets, stops and the timer tick still wait.

For tests, I want to build a level with several group L triggers, some finished and some not. The test should check that each one renders exactly once per frame, unfinished ones in the first pass and finished ones in the second. It should also check that ids 22 and 33 produce `Pointer` and `Portal`. Finally, it should cover that `DoorHint` resources load only when an upper G or L group is non-empty and are freed on a reset with statics, and that the update stops early while a stage switch is pending.